The generated GraphQL type classes for cloud-save slot responses now use new names (for example NGPProgress_SlotConflictError), so the old imports in SlotMutator no longer resolve. Slot deletion must build against the current types and keep mapping each response to the same CloudSaveStatus as before.

SlotMutator imports MutateSlotConflict, MutateSlotSuccess, SlotBlobNameInvalid and SlotBlobNotFound from the graphql data.type package. It works with ProgressDeleteSlotMutation, MutateSlotResponseFactory and GraphQLResponses, and probably uses these types to turn a delete-slot response into a CloudSaveStatus. Those old type names are gone. I could rename every use in the class body, but aliased imports are smaller and leave the body unchanged. So the local names stay the same and now point at NGPProgress_SlotConflictError, NGPProgressValidationError, NGPProgress_SlotNotFoundError, and a type whose name, findBestSampleSize, is unclear.

The save-slot mutator already got the same treatment, and it shares several of these new types. SlotBlobNameInvalid now points at a general validation error, so I need to confirm it still matches only the cases the old type did. I also need to check that findBestSampleSize really is the delete-success type. If the body compares __typename strings rather than classes, aliases won't help there, and that code still needs a look. A test should feed success, conflict, not-found and validation responses through deletion and check that each still gives the same CloudSaveStatus as before.